Editing an existing meeting and saving it without uploading a new file wipes its attached document: the update goes out with an empty document URL even though the screen shows the document's name. Separately, after the sign-up management screen is rotated, its restored lists should still load the sign-ups for the right roadshow and status. Both should behave as if nothing had changed.

In PublishMeetingAct, when a RoadshowInfo extra arrives, I copy rid and put docName into tvPdf, but pdfUrl stays null. The submit path turns a null pdfUrl into an empty string, so saving an edit without a fresh upload sends an empty document URL. The comment there even says pdfUrl is set only by an upload on this screen. The fix is to seed pdfUrl from roadshowInfo.docUrl next to the tvPdf line, so an upload still overwrites it. I'll reword the comment to say where pdfUrl can come from. I'll leave the null-to-empty fallback alone, so a brand-new meeting with no document still sends an empty string. I prefer this to special-casing the request builder, because the screen's state should simply match what it shows.

For the test, I seed the backend roadshow with docUrl and docName, open the editor with a matching LYmeet, press btn_submit, wait for the activity to finish, and check that the stored docUrl is unchanged. For the management screen, the restored list fragments probably lose values passed outside their arguments. I'll extend the search test to recreate SignUpManagementActivity and wait until some restored fragment's list holds the one expected item.